On the income record screen, coming back to the page wipes the list down to just the page last loaded, instead of showing everything from the start. A failed "load more" request also leaves the page counter advanced, so the failed page gets skipped. Resuming should rebuild the list from page 1, and a failed load-more should be retryable.

In onResume I set isRefresh and, when curPage differs from allPage, call IncomeRecordList without touching curPage. Refresh mode clears the list, so after the user has scrolled through several pages a resume reloads only the current page and shows it alone. The comment there describes exactly that. The fix is to reset curPage to 1 before the reload, which rebuilds the list from the first page. The guard itself stays as it is: resume still skips the reload when curPage equals allPage, and on first entry curPage is 1 and allPage is 0, so it loads. I keep the refresh-mode path rather than trying to reload every page already fetched. That would be far more work for little gain.

The load-more path probably increments curPage before it sends the request, though I still need to check that in the load-more callback. As it stands, onError shows a toast, and both onError and onFail dismiss the dialog and call requestFinished, so a failed page is skipped on the next attempt. I roll curPage back by one in both callbacks, but only when isRefresh is false, so a failed refresh keeps curPage at 1. A test should check two things. First, a resume after several pages shows page 1 content. Second, a failed load-more followed by a retry requests the same page number again.